When the CSV download fails partway, the loader can still read the partially written file. It then replaces the stored locations with incomplete or garbled data. A failed download should leave the existing stored locations untouched, and the failure should only be logged.

Right now `fileName` is set while the download runs and is read later when loading. The doc comment assumes that a failed download means loading throws. That only holds if the failure happens before `fileName` is assigned. If the exception comes after the name is set and bytes are already on disk, the catch just logs "ASYNC FAIL". The load step then goes ahead with a truncated file, deletes all the stored rows, and inserts whatever it can parse. My fix is to clear `fileName` in that catch. Loading then throws, and its existing catch logs the failure. This is simpler than adding a separate success flag, because the loader already treats a missing name as an error.

The other case is a bad row within the load itself. The delete and the inserts run inside one Realm transaction, so a row that can't be converted throws and the transaction is cancelled. The old data stays. I'll document that near the loop, though it's worth confirming the transaction helper really does roll back on an exception.

Tests should cover two things. First, an exception after `fileName` is set must leave the stored locations unchanged. Second, a malformed row must not wipe the table.